ItemWheelView no longer compiles because ResourceStrings.getDimension now returns a floating-point dimension instead of an int. The wheel's default text size and end padding still need whole-pixel values, so the view should build again and keep sizing and padding the wheel as before.

ItemWheelView reads two dimensions through ResourceStrings.getDimension. One is DimenResIds.itemWheelTextSize, which goes into the static int defaultTextSize. The other is DimenResIds.itemWheelPaddingEnd, which is passed to setPaddingEnd. Both spots were written for an int return. The helper now gives back a float, probably to match Android's raw dimension lookup, so these assignments no longer compile. I could change the field and setPaddingEnd to accept floats. But defaultTextSize is public and static, so other code may use it as an int, and padding is whole pixels anyway. The smallest fix is an explicit (int) cast at both call sites.

That cast truncates, where the old int path may have rounded or used pixel-size rounding. A fractional dimension could therefore come out one pixel smaller. I'd accept that for now, but I still need to check every other caller of getDimension for the same mismatch. A test should confirm that defaultTextSize and the end padding come out as the expected pixel values.